The TKLM log collector mis-reads event timestamps. Event times in the noon hour come out twelve hours early. Timestamps whose time zone is written as an offset, such as one containing "+" or ":", are not recognised at all. If the active log file is missing, the collector carries on instead of failing clearly. When nothing has changed since the last run, it still goes through the collection path. It should read these timestamps correctly, fail with a clear error when the active log is absent, and report "No events to collect." when there is nothing new.

Right now `dateFormatOnSource` uses `hh` with no AM/PM field. The timestamps come from `Date.toString`-style text, which writes hours 0 to 23. Parsing with `hh` only works through leniency, and an hour of 12 with no AM/PM marker is read as midnight, so the resume time shifts. Switching to `HH` matches what the source writes. The same pattern lives in another `GetTKLMLogs` class, and that one needs the same fix. `pattern3` also only allows `\w+` for the zone, so a zone like `GMT+03:00` never matches. I'll widen that token to word characters plus `+`, `-` and `:`, keeping the rest of the pattern as it is.

Before building `LogFilesRW` and `MultiLineSource`, I'll check that the active log (`inputFileSPP` under `logFileDirSPP`) exists. If it doesn't, I'll print an error and exit with 1, since archives alone shouldn't be collected. In the branch where `terminationRetCode` becomes 0, if `fs.getName()` equals `strToFind`, the active log probably hasn't moved past the resume point. In that case I'll print "No events to collect." and the finishing line, then exit 0. I'm keeping the existing exit style rather than restructuring the flow.

Tests should pin down several things:
- a timestamp in the 12 o'clock hour resumes at the right instant;
- an offset-style zone matches `pattern3`;
- a missing active log gives exit code 1;
- an unchanged log gives exit code 0 with the message.

The `LogFilesRWTest` cases should fail when no timestamp line matches, instead of passing silently. Part 008's job tests should also run against this part's class.